The test classes refer to scenarios by job numbers. The class Javadoc of SocialJobsTest lists "Jobs 16-23", 81 and 82, and nearly every test comment opens with "Job 16:", "Job 82:" and so on. These numbers come from a planning list that someone reading the tests does not have, so they tell the reader nothing. They also go stale as tests move between classes.

The comments should describe each test on its own terms, saying what is checked. The descriptive text already in them should stay, and the bare job references should go. This cleanup covers several test classes.

In SocialJobsTest, each test comment starts with a job number and a colon, then describes the scenario. Examples are "Job 16: 2027 gives the city's services…" and "Job 82: nearby places…". The class Javadoc is built the same way: "Jobs 16-23 (the social-insurance tab and its screens), 81 (SocialInsuAty) and 82 (places, map)". The descriptions after the numbers are already good. They name the request codes (2027, 2106, 1101), the city fallback to Shenzhen's 440300, and the flows under test. The numbers are the only part that needs outside context.

The fix in this file is to drop the prefixes and keep the descriptions. When a description starts mid-sentence with a lowercase word, I capitalise it, so "a city without data is marked" becomes "A city without data is marked". Comments that start with a quoted phrase, such as "find a consultant" switches MainAty…, keep their quote as the opening. For the Javadoc I keep the grouping but remove the numbers: the tab and its screens, SocialInsuAty, and places with the map. I will not rename the class. The "Jobs" in SocialJobsTest is a structural name, and renaming it would touch any suite or runner configuration that refers to it, which is a different job from fixing the comments.

One case needs more than deleting a prefix. Some comments use the number as the subject of the sentence. In the WebHandlerJobsTest comments, "Job 84's user rules" and "Job 84's system rules" become "User rules" and "System rules", and the business and share handlers comment becomes "Business and share handlers". In StartJobsTest, "Job 7 and the 'no service' prompt" has to become something descriptive, such as "The city pick and the 'no service' prompt", because only the number said which scenario it was.

Where a comment held nothing but the number, as in the bare "// Job 39" or "// Job 24" lines in PointsJobsTest and MallJobsTest, I delete the whole line. The test method names (pointsAndRules, browseProductsByCategory and so on) already describe those tests. Combined references such as "Jobs 42 and 44:" and "Jobs 27-28:" lose their prefix and keep the text that follows.

I will not invent new descriptions for tests that only had a number. Doing that would go past a cleanup and could state behaviour the tests do not actually check. Some class Javadocs still end in "(jobs 39-45)" or "(jobs 24-29)". I should check whether to trim those in the same pass for consistency. The "Jobs" word in class names stays as it is.

No behaviour changes, so nothing new needs a test. The check is that the test classes compile and every test still passes, since only comments and Javadoc change. I will also search the test sources for any "Job " or "Jobs " reference I missed, and confirm that no comment is left starting with a dangling lowercase fragment.